On the Route Creation screen, a user can start editing a route and then delete a different route that sits above it in the list before saving. That sequence should still rename the route being edited. The submitted route list should then hold exactly one entry, carrying the new name. The sequence has no test coverage today, so a regression in it would go unnoticed.

The test class already drives Route Creation by typing into edtRouteName, tapping btnAdd and submitting. It then reads the uploaded tempRouteList. No test covers editing a row while another row is removed ahead of it. The editing state probably remembers the edited row by its position in the list. If that is so, deleting an earlier row shifts every later row up by one, and the save either lands on the wrong row or falls outside the list. I don't assume the fragment handles this. I pin down the observable outcome.

The test adds "Temple Street Beat" and "Lake View Beat". The rows display the names in upper case, so I look them up through Journey.row by "LAKE VIEW BEAT" and "TEMPLE STREET BEAT". I tap the edit icon on Lake View, then delete Temple Street and confirm through the dialog's alert_ok_btn. Next I set the name to "Lake View East Beat", add, and submit. I wait until the current fragment is no longer RouteCreationFragment. I then assert that tempRouteList has length 1 and contains the new name. The length check catches a duplicate row or a leftover old row. The contains check catches an edit that went to the wrong row. If the test fails, the fragment probably needs to track the edited route by identity rather than by index, which I still need to look at.